The `create` and `find` methods on the appearance tracked item info type use long, machine-style local and parameter names such as `tccomponentitem`, `tccomponentbomview` and `icctappearancetrackediteminfo`. They are hard to read and easy to mistype, and they make the Javadoc notes about null handling harder to match to the code. I want these names to be short and descriptive so the methods read clearly. Behaviour, signatures by type and exception handling must stay exactly as they are, because callers depend on `create` requiring both arguments and on `find` accepting nulls.

Right now `create` takes a `TCComponentItem` and a `TCComponentBOMView`. It casts `getStub()` to `ICCTAppearanceTrackedItemInfo` and calls its `create` with both uids plus two `StringHolder`s. It then turns the holders into a component through `getTCComponent`, and any exception is wrapped by `TCComponent.handleException`. `find` guards each argument against null before taking its uid and calls the stub's `find` with two `uidSeq_tHolder`s. The logic is fine. The problem is only that the identifiers are lowercased type names, which obscure the role of each value.

I'm going to rename the parameters to `item` and `bomView`, the stub local to `stub`, and the result local to `trackedItemInfo`. The Javadoc talks about "the item" and "the BOM view", so these names line up with it directly. I'm keeping the `uidHolder` and `typeHolder` names in `create`, since they already read well. In `find` I'm leaving `uidseq_tholder` and `uidseq_tholder1` as they are for now, to keep this change narrow. They could get better names later once I check how the rest of `find` uses them.

Java parameter names are not part of the method signature, so callers in other classes are unaffected and no other file needs to change. I do need to rename every use inside each method body, including the null checks in `find`, or it won't compile. The fully qualified type on the `create` local declaration stays as it is. I'm not touching control flow, so `create` still dereferences both arguments without a check, as the comment documents, and `find` still sends a null uid for a null argument.

A test should pin down that behaviour is unchanged. `create` should pass both uids through to the stub and return the resolved component. `find` with a null item or a null BOM view should send null for that uid. Exceptions from the stub should still surface as `TCException` through `handleException`.